InvoicingNotificationsActivity is annotated for Hilt but its base class does no injection setup: no injector is registered, no activity component is held, and no Hilt view-model factory is supplied. The screen and its view model should be injected like the other activities.

Today the activity extends BaseSupportActivity with TwoPaneFrameBinding::inflate and relies only on @AndroidEntryPoint. That base registers no injector and keeps no activity component or saved-state holder. Its defaultViewModelProviderFactory is probably not the Hilt one, so `by viewModels()` may not get an injected view model. Other screens in the same state, such as RegisterInfoActivity and the tooltip and filter activities, need the same fix.

I could copy the component-manager glue into each activity, or push it into BaseSupportActivity. But some screens have their own merged base, like base.CreationBaseActivity for delivery creation. So I am adding one shared intermediate class that takes the binding inflater plus the screen's index and registers ActivityInjector with it.

For this screen the index is 13. I still need to check that the case for 13 in ActivityInjector actually casts to InvoicingNotificationsActivity, and that no other screen reuses that index. A test should launch the activity and assert three things: `injected` becomes true, the view model comes from the Hilt factory, and the saved-state holder is cleared in onDestroy.